On the heart rate screen, the pulse chart loses its line whenever the view is redrawn for any reason other than a new reading. Typical causes are a layout pass, an invalidate from a sibling view, or the system repainting the window. The first draw after a reading shows the trace. Any later draw shows an empty chart until the next reading arrives. The chart should keep showing the pulses it has for as long as no new reading comes in, however many times it is redrawn. This matters because users otherwise see a chart that flickers or goes blank while measuring.

Right now HeartRateChartView's onDraw walks the lines list and calls drawLine for each LinePosition, then clears the list at the end. The comment there says outright that a redraw without buildLines draws nothing. So the rendered trace depends on buildLines having run just before each draw. Only the reading update path seems to call buildLines. Any redraw the system triggers on its own therefore paints an empty chart.

The fix is to move the clearing. I'll drop lines.clear() from onDraw and put it at the top of buildLines, before the loop over heartRates. Each build still starts from an empty list, so lines don't pile up across readings. Between builds, every draw paints the same set. Making onDraw itself call buildLines would also work, but it would redo the offset arithmetic on every frame. It would also tie drawing to the static heartRates list, which the measuring side mutates. Keeping buildLines as the single place that rebuilds, and letting onDraw only read, is simpler and keeps draws cheap. I still need to check whether the timing of the buildLines call relative to heartRates changes matters anywhere else. The test comment says the chart picks up a reading 500 ms after the measuring task hands it over.

Edge cases: before any reading, lines is empty and the chart stays blank, as before. After a new reading, buildLines clears and rebuilds, so no stale segments survive. I should probably check that nothing else relied on lines being empty after a draw, for example code that appends to lines outside buildLines.

For the test in SensorsTest, I'll use native graphics mode so drawing really produces pixels. The test opens the heart rate screen, starts measuring and waits for frames. It feeds a preview frame of value 223 and waits until HeartRateChartView.heartRates is non-empty. Then it idles the main looper 500 ms so the chart takes the reading. A small helper draws the chart into a bitmap of 400 by 60 dp, scaled by the display density, and reports whether any pixel is non-zero. The key assertion is that this helper returns true twice in a row on screen.circleView, because the second draw is the one that used to come out blank. To finish cleanly, the test feeds six frames of value 16 and asserts that HearRateActivity.measuring is false.